The pinned customer feed at the top of the message list always reads "No customer feed yet", even when customers have follow-up records. It should show the newest follow-up as a preview, with the customer's name and the follow-up message, so users can see recent customer activity without opening the feed.

Today the pinned customer feed row in the message list shows the fixed text "No customer feed yet" whatever the server holds. The other pinned feed, "Project updates", already shows in the list. I want the customer row to show the latest follow-up as "name: message", for example "Amy Xu: Visited Riverside Garden". That means reading the newest entry from the followups data by its time field and looking up the customer's name through customerId in customers. The placeholder should probably stay for the case where there are no follow-ups. A follow-up whose customer cannot be found also needs a sensible fallback, probably the message text on its own. The loading code lives elsewhere and still needs a look to see how feed previews are fetched.

In the test, I seed one customer, C1 "Amy Xu", and one follow-up with a time value before logging in. The test then checks that the combined preview text appears and that clicking the pinned row still opens the feed. The class comment also needs updating to say that pinned feeds show their newest item.